The first career chapter now starts with a tutorial event ahead of circuit, sprint, speed traps and checkpoints. The career job test still assumes the old four-event chapter. It expects the old event list and the old unlock positions for the boss race and for chapter completion, so it no longer matches the game. The test needs to reflect the new chapter layout so that it keeps guarding boss unlocking, prize payout and progress after a restart.

Right now the test opens the first chapter in state 21 and expects the event list [125, 126, 130, 128]. It pre-marks slots 0 to 2 of chapter 0 as won, picks 128 and wins it. It then expects slot 3 (the boss race, item 132) to open and the list to grow to [125, 126, 130, 128, 132]. In progressAfterRestart it checks slot 4 as the mark left after the boss is beaten. The chapter now begins with the tutorial, item 133, so every event moves up one slot. The list becomes [133, 125, 126, 130, 128], 128 is now the fifth event, the boss sits at slot 4, and the post-boss mark is at slot 5. I'm fairly sure the tutorial counts as one of the "other events" the boss waits for. So it has to be pre-marked as well, and I add setUnlocked(0, 3) next to the existing calls.

I keep using setUnlocked to shortcut the earlier events rather than playing each race, including the tutorial. The existing comment already explains why: winning the last of them goes down the same code path, so one real win is enough. I also fix the comments so they say "tutorial" and "the fifth event". The values that stay the same still hold with the new layout: the store list [154, 272], the 1250 cash (half of 2500), the 3750 after restart, getFirstUnused being 1, and chapter 1 slot 0 still locked. The test should pin the tutorial's position at the head of the list and the shifted boss and completion slots.